The story grid in InsStorySaveAdapter builds its thumbnail request with unclear calls (`t(true)`, `g(LoadOption.PRESET)`) and an import from `loadoptions`. As written, a reader cannot tell what caching it asks for. The request should state its caching plainly through Glide's public API so the intent can be read and maintained.

In `convert`, the thumbnail request chains `.t(true)` and `.g(LoadOption.PRESET)` onto `Glide.with(helper.itemView).load(...)`. Neither name says what it does. The sibling adapters in this change use the same pattern (`t(true)` with `g(e_2.d)`), and there I am rewriting them as `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. I am treating `LoadOption.PRESET` as the same disk-cache setting, so this row matches the others. That mapping is an inference, and it deserves a check against the behaviour the thumbnails had before: memory cache skipped, decoded resource cached on disk.

The fix is to swap the opaque calls for Glide's named builder methods and import `DiskCacheStrategy` in place of `loadoptions.LoadOption`. Order and target are unchanged, and so is the `into()` on `ivItemUserDynamic`, which still overrides any earlier request when a row is recycled. Other uses of `LoadOption` in other files do not stop that import from going. A check should confirm the adapter compiles and that thumbnails still load and refresh correctly as rows are recycled.